The reports test checks that tapping the row of categories without activities (the showcategory/0 link) opens a report with no task links. That check should no longer be part of this test, so the test pins only the report behaviour still wanted here.

Right now, after checking the daily summary, the test fires shouldOverrideUrlLoading with "http://showcategory/0". It then opens the next started activity and asserts that the page contains no "showtask/" link. The rest of the test goes on to "http://showtask/1" and expects TaskStatsActivity to start. The category-zero check sits between those steps. It is the only place here that ties the empty-category row to an empty report. The other changes in this work are in backup and reminder tests, not in reports, so the reason for dropping it comes from the report side. Probably the handling of that row is changing, or it is covered better elsewhere. I still need to confirm which before I rely on it.

I am removing the two-line block, its comment and the blank line after it, and nothing else. The showtask/1 navigation already calls getNextStartedActivity itself, so it does not depend on the removed block having used up an earlier started activity. I need to check that the assertFalse import is still used elsewhere in the file. If this behaviour still matters, a dedicated test should pin what showcategory/0 opens, rather than this test asserting it along the way.